When a program is saved without a slot on its timer, it goes to the server slotless. That matters for a new hose tap, which must get a program during setup before it counts as configured. A program with no slot should take its timer's first free slot when saved.

Right now saveProgram only builds the path: POST for a program without an id, PUT to its id otherwise. It sends program.toJson() as is. A program created during onboarding probably still has a negative slot, the "unset" value, so the server gets no real slot. Device.isConfigured now needs a non-empty programList as well as a zone, so the hose tap's first program has to land properly. I fill the slot here in the model and not in each screen that creates a program, so every caller gets the same rule.

I look up the timer from the first entry of getDeviceIds(). If the list is empty or getDeviceById finds nothing, I leave the slot alone. Starting at 0, I pick the lowest slot where device.getProgram returns null. A slot of 0 or more is kept. A test should check that a timer with slots 0 and 1 taken gives slot 2, that a gap is filled, and that an existing slot is not changed.